The constant holding the Bluetooth app's package name, "com.android.bluetooth", is named as if it were a hardware feature string. It sits next to real feature constants such as FEATURE_BLUETOOTH_LE, and a comment is needed to warn readers. It should be named for what it is, and its uses and tests should read clearly.

In AppConstant, FEATURE_BLUETOOTH holds "com.android.bluetooth". That is a package name, and every Bluetooth share method passes it to setPackage so the chooser targets only the Bluetooth app. Its neighbours, FEATURE_LOCATION_GPS, FEATURE_LOCATION_NETWORK and FEATURE_BLUETOOTH_LE, are real "android.hardware.*" feature strings. A reader could easily pass FEATURE_BLUETOOTH to a feature check, or mix it up with FEATURE_BLUETOOTH_LE. The javadoc's first clause exists only to correct the name. I'd rather rename it to BLUETOOTH_PACKAGE than keep the warning. The value stays the same, so runtime behaviour does not change.

Every reference has to change together: the setPackage calls in the APK, image and video share methods, and the comments that mention the old name. The tests in SelectFilesActivityTest, AppListFragmentTest and DisplayAllListFragmentTest compare the intent's package against the constant, so they switch to the new name as well. They should keep checking that the targeted intent's package equals BLUETOOTH_PACKAGE, along with the request code and streams. Any other code or resources that reference the old name probably still need a look.